When the milk receipt details screen is recreated, for example after rotation or after the process is restored, the accepted, rejected and day-wise average fat tabs stop responding to updates from Home. Home's references should always point to the fragments actually on screen, so refreshes reach the visible tabs.

The pager adapter keeps an mFragmentList that addFragment fills with newly constructed fragments. Home probably holds static references, acceptedMilkReceiptFragment, rejectedMilkReceiptFragment and daywiseavgfatMilkReceiptFragment, that are set to those new instances. When the FragmentManager restores state, the base adapter's instantiateItem reuses the fragment it already has under its tag instead of calling getItem. The instances in the list and in Home are then orphans that are never attached, and calls through Home land on detached fragments.

I plan to override instantiateItem, take whatever fragment the superclass returns, write it back into mFragmentList at that position, and assign it to the matching Home field by instanceof check. Doing it here catches both the first-time and the restored paths. Clearing the old references elsewhere would not help. Other callers that create these fragments still need a look. A test should recreate the activity and check that Home's fields are the same as the attached instances.